The class that holds the views of the line color picker dialog is named ParagraphInput. Nothing in that name points to the dialog_line_color_picker layout or its two color lines, so anyone reading ColorPickerDialog or its callbacks is misled. The class should get a name that says it binds that dialog's layout. Its fields, constructor arguments and behaviour stay exactly as they are.

ColorPickerDialog keeps a public binding field whose type is ParagraphInput. It builds that object from the root RelativeLayout, the hex MyTextView, an ImageView and the primary and secondary LineColorPicker views, each found through ViewBindings. The class's own doc comment says it holds the views of layout/dialog_line_color_picker, so the name is simply wrong for what it is. I'm renaming it DialogLineColorPickerBinding, which follows the usual view-binding naming for that layout. I'm not wrapping or aliasing the old type, because a second name would only keep the confusion going. The fields root, text, icon, primary and secondary, and the constructor order, stay as they are.

In this file the change is limited to the import, the field type and the constructor call. Behaviour stays the same, including passing this.binding into LongClickCallback with kind 2. Every user of the type has to follow. PickerCallback reads dialog.binding, and LongClickCallback casts its target to read text. Other references may exist across the project and still need a search. No behaviour changes, so the real test is that the project compiles.